On the name card screen, tapping a shop row opens the WeChat mini program, but it always lands on the card's own shop instead of the shop that was tapped. Each row should open the mini program home page for that row's shop.

Inside the row's click listener, I fetch the mini-program id through ConfigManage.getXcxData. Once that returns, I build a WXLaunchMiniProgram.Req and set its path to "pages/home/home?strkey=" plus nameCardInfo.shop_info.strkey. That value comes from the card as a whole, not from the row. So every row launches the same shop page, whatever was tapped. The listener already sits where a per-row shopInfo is in scope. Its strkey is the value the path should carry, so I switch the path to shopInfo.strkey and fix the comment above the call to match.

I keep the id lookup on each tap, the release program type and the sendReq call as they are. I still need to confirm that shopInfo is final or effectively final inside the anonymous listeners. A row with a null strkey would probably produce "strkey=null", which is worth checking. A test should tap two rows with different strkeys and check that each request's path carries its own row's strkey.